The tickets pager fragment keeps its injected model and presenter fully private. Tests in the same module therefore cannot check which event and transferable tickets the fragment resolved from its arguments, or swap in a presenter. The fragment should also compile against the Java pager contract, including the seat-upgrade availability check used when building the seat upgrade module.

Today `model` and `presenter` in `TmxTicketsPagerView` are private lazy Koin injections. The model is built from `requireArguments()`, and the presenter is built with `parametersOf(model)`, so touching the presenter also resolves the model and reads the arguments. Module-level tests need to reach both: to assert that `eventInfo` on `TmxTicketsPagerModel` comes from the bundle and `transferableTickets` from the repository, and to observe or stub the presenter. Widening them to `internal` keeps them out of the public API while opening them to the module's tests. I prefer this to adding accessor methods or a test-only hook, which would duplicate the delegate. A test should pin down that reading `model` on a fragment without arguments still fails on first access, as the documentation says. It should also check that the presenter and the fragment share the same model instance.

The contract is declared in Java. There, `hasTicketsAvailableForSeatUpgrades()` is a plain method. It lacks a `get`/`is` prefix, so Kotlin cannot read it as a property, and the seat-upgrade branch has to call it explicitly. `isSeatUpgradesModuleDisabled` has the `is` prefix and still reads as a property, so it stays as written. Other property-style reads of presenter members elsewhere in the file probably need the same check.